The flexible date strip crashes when it is measured before any date cells have been added, because the cell size is computed by dividing by zero children. It should measure cleanly while empty, for example during initial layout or before data arrives, instead of throwing.

In the measure pass of FlexDatesLinearLayout, cellSize is the width (when the orientation is HORIZONTAL) or the height, divided by getChildCount(). With no children that is an integer division by zero, which throws an ArithmeticException. A layout with no date cells yet is a normal state, not a misuse, so measuring must cope with it. I keep the fix to that one expression: when getChildCount() is zero, cellSize becomes 0, and otherwise the division runs as before. Returning early from onMeasure would also work, but then I would have to call setMeasuredDimension myself and could easily skip what the rest of the method does.

One edge case remains. With cellSize at 0, itemWidth is built from cellSize minus cellMargin * 2, which is negative whenever the margin is positive. No child exists to receive that spec, so this probably does no harm, but the rest of the method still needs a look. A test should measure an empty layout in both orientations without throwing, and check that a populated layout still divides the span evenly among its children.